When a touch on the story editor canvas is cancelled by the system, the gesture is not cleaned up. The drag state, selection and guides can linger into the next touch. Also, rolling back a newly created text object never tells the caller that it finished. Both should end cleanly.

The touch handling deals with ACTION_UP. In the fallback branch it calls objectDragHandler.onDragCancel() without checking that the lateinit handler exists. It then resets selectedStoryObject, calls endGesture() and clears the guides. ACTION_CANCEL has no branch of its own, so a cancelled touch, for example one taken over by a parent, skips all of that reset. I'll add a cancel branch that cancels the drag and runs the same reset, but never treats the touch as a click or a selection. I'll guard both onDragCancel() calls with ::objectDragHandler.isInitialized so an early event can't crash on the uninitialized property.

In the rollback path, the isNewTextObject case only calls invalidateDocument(). The other case runs an AnimatorSet that reports to the listener, so callers waiting on onAnimationEnd hang. I'll call listener?.onAnimationEnd with an empty AnimatorSet so both paths complete. Tests should cover three things: after a cancel there is no selection and no guides, a cancel before the handler is initialized does not crash, and rolling back a new text object invokes the listener once.